With a wholesale slab discount applied, the confirm screen shows the wrong final amount, discount and per-carat rate. Each stone's final rate should be its rap less its own discount plus the slab discount. Its amount should be that rate times its carats, matching the search results footer.

In the `data_disc != 0` branch, `rtdo` is `rate / vcts`, the per-carat rap. The stone's own discount is then worked out against `grate / vcts`. `grate` is probably already a per-carat figure, so dividing it by carats again turns a stone of 31% off into a slightly bigger discount. After that, `amt` is set to `listtotal - x / 100`, which is a per-carat price, and `vrate` is that times `vcts`. The two names hold each other's values, so whatever reads them gets the rate where it expects the amount.

I'll compare `grate` straight against `rtdo` and swap the assignments, so that `vrate` is the discounted per-carat rate and `amt` is `vcts * vrate`. A zero `vcts` still gives NaN. I'm leaving the `data_disc == 0` branch alone. `finalGrate` in DiamondSearchResult has the same two faults and needs the same fix. Tests should pin the case where 1002, 31% off 11800 plus 0.5, gives 8083.00/ct and 8163.83, and check the discount and rate sent to the server on confirmation.